The private method in the music fragment that joins the chat room is named joinChatRoom4. The trailing number carries no meaning and makes the code harder to read and search. Sibling fragments have the same problem with their own numbered variants. The method should have a plain, descriptive name, and its behaviour should stay exactly the same.

In MusicFragment, a private helper named joinChatRoom4 takes a roomId. It logs the id under the "CircleBlog" tag and calls EMClient's chatroomManager().joinChatRoom with a callback. Two response handlers call it after parsing "roomNo" out of a JSON result. One of them only does this when the result is non-empty and is not the text "null". The numeric suffix says nothing. It is unclear why it is there, since each fragment owns its own private method and there is no collision to avoid. I'll rename it to joinChatRoom and update both call sites, leaving the body, the log tag and the JSON handling untouched.

The same cleanup is happening in MicroShowFragment, MatchChatFragment and InstantAwardFragment, so all of them end up using one name. The method is private, so nothing outside this file should reference it. Still, I'll check that the file has no other overload named joinChatRoom and that no reflection or string lookup uses the old name. There is no behaviour to test beyond confirming the project compiles and that joining a room still triggers the callback.